Our binding classes set label text through app-specific TextBindingAdapter helpers. These are scattered across packages such as app.binding.adapters, adapters, v5 and bindingadapters. We want label text to go through the standard androidx data-binding TextView adapter instead, so one shared, well-known setter handles text everywhere.

In StyledLabelBindingImpl, executeBindings resets mboundView4's text only when the dirty mask 0x12 is hit, meaning the label changed or a full pass is running. It does this through app.binding.adapters.TextBindingAdapter.setText. Sibling bindings call the same-named helper from several different packages. So there is no single owner of the text-setting behaviour, and the helpers may differ in subtle ways. Pointing every call at androidx.databinding.adapters.TextViewBindingAdapter.setText gives one standard setter. I'm replacing the import and the call and leaving the dirty-flag condition and the rest of the binding alone. I'm not writing a fresh in-house adapter, because that would just add another copy.

The androidx setter probably skips the update when the new text matches the current text, and it should handle a null label by clearing the view. A test should pin down that a label change or full pass sets mboundView4's text, null included. The other binding classes need the same swap. The spanned-text one moves from setSpannedText to setText, and its rendering still needs a look. Any remaining users of the old helpers need checking before those helpers are removed.